Tidy up two small spots in the oral-exam detail screen's WeChat share code. The thumbnail bytes are stored in a throwaway local before being assigned, and the recursive image-compression routine stores its recursive result in a variable only to return it. This should read more directly, with no change in behaviour.

In the share listener, the result of zoomImage on the share_wechat_url_icon bitmap goes into a local `data` that is used only once, to set msg.thumbData. In zoomImage, when the compressed output is still at or above 65536 bytes, the method calls itself with quality - 10, writes the result back into `bytes`, and returns it. Both are redundant temporaries. I'm assigning the call straight to msg.thumbData and returning the recursive call directly. Nothing else in the method depends on `bytes` after that branch, so the result is identical.

This is only a readability cleanup. I'm deliberately leaving the recursion alone: there is no floor on quality, and the bitmap is recompressed at full size each time. That is separate behaviour and doesn't belong in a no-op refactor. No other code has to change. A test, if added, should confirm that thumbData keeps the same bytes and that an oversized image still gets recompressed below the size limit.